Comment rows on the product detail page show the author, time, source and pictures but never the comment text itself. Each row should display what was written. A product with no comments should show the "no comment" message, and that message should come back when the last comment is deleted.

Right now the ReplyListAdapter's getView fills in the nickname, level icon, time, source, like icon, delete button and pictures. Nothing ever reads reply.content. The row layout probably has a reply_content view, but the holder never looks it up. I'll give ReplyViewHolder a contentText field, find it by R.id.reply_content when the row is inflated, and call setText(reply.content) unconditionally on every bind. Doing it on every bind matters because recycled rows would otherwise show an earlier comment's text. Unlike time and source, content doesn't need a visibility toggle.

The detail page view also hides the list when there are no comments, but the no-reply layout is never tied to it. I'll make the list its own reply layout, set the no-reply layout as its empty view, and set the no_comment text. Tests should check that the first row's content reads "好吃". They should also check that posting to an empty product shows that comment's text, and that deleting it brings the empty state back, across two rounds.